The update and module-installation code in PLANS leaks operating-system resources. When it reads the settings properties file, lists the module directories, downloads module files, or looks for module zip archives, it opens file handles, directory listings and network streams and never closes them. On Windows, open handles can stop later deletion or overwriting of module folders, and repeated update checks build up unclosed handles. Every stream and listing opened along these paths should be released reliably, even when an error occurs, with no other change in behaviour.

Right now the settings check calls properties.load on an InputStreamReader wrapped around a FileInputStream, and nothing ever closes it. The modules cleanup and getModulesPath both chain directly off Files.list. That returns a Stream backed by an open directory handle, and it stays open until the stream is closed, which never happens here. The module download passes openStream(new URL(url + module)) straight into Files.copy, and Files.copy does not close its source, so each downloaded module leaves a connection or stream open. The cause is the same in all four places: the code treats these calls as if they cleaned up after themselves, but each returns a resource the caller has to close.

The fix is try-with-resources at each site. The existing try blocks around the two Files.list calls can become resource blocks holding a named Stream<Path>, which means importing java.util.stream.Stream. Their catch clauses stay as they are. The download gets an inner try-with-resources for the InputStream inside the current try, so an IOException still sets cancel. The properties reader gets its own small block. I prefer this to manual finally blocks because it is shorter and handles suppressed exceptions. It also closes the directory stream as soon as the forEach, including its FileUtils.delete calls, has finished, so nothing later is blocked by a lingering open handle.

Edge cases: if Files.copy fails partway through, the input stream still closes, and the partial file stays as it did before. Closing the reader also closes the underlying FileInputStream. A test should run an update or module scan repeatedly and confirm the directories can then be deleted. It should also check that the properties values still load the same as before.